The standing-order routines that rely on the ordering customer do not find it. The variable meant to hold the ordering-customer field position (24) is left empty, so the customer is read from or written to the wrong place. Checks and defaults that depend on that customer then misbehave.

Right now `_STO_ORDERING_CUST` is created with a bare `jVarFactory.get()` and cleared with `reset()`, like the working variables around it. It is not a working value, though. It names a field position in the standing-order record. Because it stays empty, every access through it addresses an empty position instead of field 24. The tests in the other file expect the ordering customer in field 24 of `RNew`. One routine writes the account's customer there, and the over-70 age check reads it from there. This routine probably does one of those through this variable.

The value has to be set in two places: at creation with `get(24)`, and in the reset block with `set(24)`. If I only fixed the constructor, the next `reset()` would empty it again before the following call. I could put the literal 24 at each use instead, but keeping the named variable leaves the meaning readable and needs one fix, not several. I should still check whether any other position variables here are left empty in the same way.

A test should put customer C7 in field 24 of `RNew` and run the routine twice. With age 71 it should produce the refusal text. With age 70 it should leave `Text` empty. Running it twice also shows the value survives the reset between calls.